Chat screens and many other activities and fragments each build their own Volley request queue from the application context, then stop it when the screen is destroyed. Every such queue brings its own network threads and cache dispatcher. Leaving a screen also stops its queue, which can drop chat sends or fetches still in flight. Screens should share one app-wide request queue instead, so requests are not tied to one screen's life and threads are not duplicated.

In MyChatActivity, the request queue is a field that is created lazily with Volley.newRequestQueue(getApplicationContext()), once in the send-chat path and once in the fetch-chat path. onDestroy stops it if it exists. Each new instance of the activity makes a fresh queue with its own dispatcher threads. Stopping the queue on destroy can cut off a POST to insertChatURL or to the CHAT_METHOD endpoint that has not yet finished. AppSupportActivity, ExpenseFragment, ProfileFragment, BankSearch and AddAllotment repeat the same pattern, some through a private getQueue or getRequestQueue helper.

The application already has AppController with getInstance().getRequestQueue(), so the fix is to take the queue from there at each call site. I will use a local variable and drop the field, the onDestroy override and the Volley toolbox import. Another option is to keep the per-screen field and only stop stopping it, but that would still start new threads per screen and leak queues. Cancelling by tag on destroy could be added later, but I am not adding it here. With the override gone, nothing stops the shared queue, which is right, since other screens use it. Callbacks may now arrive after the activity is gone, so the listeners that touch views or dialogs probably need a look.

The same edit has to go into every class that follows this pattern. A test should check that requests from two screens reach the same queue instance, and that finishing the chat activity does not cancel a send that is still in flight.